The offers page listener is written against an unclear interface name, eb, with methods a(int), a(int, float, int) and b(int). It does not read as a pager callback and does not line up with the pager listeners elsewhere in the app. It should implement the standard ViewPager page-change listener under its proper callback names, with behaviour unchanged.

Today OffersPageListener holds a HistoryFragment2 reference and implements eb from android.support.v4.view. All three overrides have empty bodies. Going by the parameter lists, a(int page) is page selection, the three-argument a is scrolling, and b(int state) is a scroll-state change. Two methods share the name a, so nothing at a call or read site tells them apart. Some sibling listeners already implement ViewPager.OnPageChangeListener, and the rest are moving to it along with this one.

I'll swap the import for ViewPager and implement ViewPager.OnPageChangeListener. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. Each keeps its current signature and its empty body, so there is nothing to preserve beyond matching the signatures and the Javadoc stays true. Where the listener gets registered, the setter probably expects ViewPager.OnPageChangeListener, and I still need to check it accepts this class. A test only needs to confirm that the class compiles and can be attached to a ViewPager, and that swiping pages has no side effects.